The generated Moshi JSON adapters, including the one for the batch-delete request body, call reader and writer methods through single-letter names such as b(), f(), v(), x(), y(), d() and g(). These names say nothing about what each call does, so the parsing and serialising logic is hard to read, review or debug. The adapters should use the readable JsonReader/JsonWriter API names, and behaviour must not change.

In fromJson the adapter opens an object, loops while there is a next name, and matches that name against options. Unknown names (-1) skip the name and then its value. Index 0 reads activities. After the loop it closes the object and then checks for a missing key. toJson throws on null, then opens an object, writes the "activities" name and value, and closes the object. The pairing of each letter with an operation is unclear from the names alone. It can only be inferred from where each call sits, and the letters do not even match across reader and writer: f() means "has next" on the reader but "end object" on the writer. Given that structure, I map them to the standard beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I keep this a pure rename. The control flow, the missing-property and error-message handling, and the null guard in toJson stay the same. Writing a custom wrapper or aliasing the letters would only hide the problem. The same substitution applies to every sibling adapter, such as the batch, put, QR code and delete-activity adapters, so the project reads consistently. A round-trip test should pin this down. It should cover a body with an extra unknown key that gets skipped, an empty activities array that yields an empty list, and a missing key that still fails.